The search screen's empty-keyword warning, and toasts across the app, call an unclearly named utilcode helper, `V_2.a`, that says nothing about what it does. The wanted outcome is for these short toasts to go through the library's standard, readable toast API, so the code is clear and maintainable.

Right now `SearchPoemActivity.search` trims the text in `etSearch`. If it is empty, it calls `V_2.a(R.string.poem_keyword_empty)` and returns. Otherwise it calls `StkResApi.search` with the keyword, 1, 100 and an `AdEventDispatcher`. The name `V_2` is unclear and hides the fact that this is just a short toast. The same helper shows up in many other classes: `PoemFragment`, the book activities, the note and manager callbacks, and `FileSendPopup`. Fixing only this file would leave the odd name in place elsewhere.

So I am switching every call site to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, with the same string resource, and keeping the early return exactly as it is. I am not adding a local wrapper, because utilcode already gives a clear name. I still need to check that `showShort` accepts a resource id in the library version the project uses. A test should confirm that an empty or whitespace-only keyword shows the `poem_keyword_empty` toast and never reaches `StkResApi.search`.